Quote carries each price change twice, as netChange/netChg and pctChange/pctChg, and the short pair is only a copy of the long one, refreshed when the price is recalculated. Keep a single pair of fields so the stock list and other views cannot drift out of step.

Right now Quote holds netChange and pctChange, which the price recalculation computes from price and prevClose. Right after that it copies them into netChg and pctChg. In the stock list adapter, the NetChg and PctChg cells read the short copies for both the text and the up/down colour, and the Nominal cell reads pctChg for its colour. RowHolder, EquityRowHolder, SortComparator, QuoteTCPairView and DralaTraFragment read them too. Any place that sets netChange or pctChange without that copy step probably leaves the short fields stale or NaN, so a display could disagree with the computed value.

I'd rather drop the duplicates than keep syncing them. That means moving every reader over to netChange and pctChange, then deleting netChg and pctChg from Quote along with the copy lines. Once the fields are gone, the compiler will flag any reader I miss. Other callers, such as parsers or clone logic, still need a look. A test should check that the adapter's Nominal colour follows pctChange, and that the NetChg and PctChg cells show the values computed from prevClose.